The static icon helper on `Main` is called `setIcon()`, but it sets nothing. It loads the application icon and returns an `Image`. The local `currentDir` in the home-directory lookup actually holds the code-source path of the running jar, not a directory. Both names mislead readers. The task is to rename them so they say what they hold or do, with behaviour left exactly as it is.

Today `setIcon()` resolves "pro/caltalio/ota/resources/icon.png" through the system class loader, builds an `Image` with the default `Toolkit`, and returns it. The constructor then passes that image to `setIconImage`. A static method named like a setter that is really a getter invites misuse. It also reads oddly inside `setIconImage(setIcon())`. I am renaming it to `getIcon()`, which matches what it does. The other `Main` constructor, which calls `Main.setIcon()`, has to change in the same step. Any other callers probably need a search before I rename, because the method is public. A compile is the real check here. The behaviour does not change, so there is no new logic to test.

In the home-directory block, `currentDir` comes from `getProtectionDomain().getCodeSource().getLocation().getPath()`. That value is the jar's own path, and its parent is what becomes `HOME_DIR` after URL decoding, with "+" protected as "%2B". Calling it `codeSourcePath` removes the false impression that it is already the directory. The fallback to `user.dir` when decoding throws stays the same. I'm applying the same rename in the second `Main` so the two files stay consistent.